The service classes pick their HTTP method with bare integers passed to the base constructor (0, 1, 2). Someone reading LoginSocialService or BaseService has to guess what those numbers mean. Several local variable names are also misleading: a JSON object is called an array, and a Google name is called fbName. I want the code to say what it does, with no change in behaviour.

LoginSocialService passes 1 to the BaseService constructor. GetSessionIdService passes 0. BaseService compares `method == 2` to decide whether to send a request without the shared headers. I'll give MyHttpClient named constants for these: METHOD_GET, METHOD_POST and METHOD_SIMPLE. Callers and BaseService can then reference them instead of the literals. The constants need to hold exactly the old values, because MyHttpClient.processHttp still receives the raw method int. I still need to check that processHttp's own branches use the same numbering before relying on that. BaseService's private sessionIdValid() actually sends the request, so I'm renaming it sendRequest(). I'm also fixing the comment about method 2.

Inside LoginSocialService, the "data" value is a JSONObject, so responseArray becomes responseData. In the GOOGLE branch, fbName becomes givenName. GetSessionIdService's generateDeviceIdParser becomes generateSessionIdParser. This is purely a rename, so no test needs new behaviour. A quick check that login and session requests still go out with the same method and headers would confirm the constant values match.